Result observers for the supermarket category list get a Resource with no element type, so its data is opaque and must be cast before use. Screens should receive results already typed as lists of SupermarketType so the compiler checks what the observer works with.

In the supermarket screen, shopTypeResult is observed through a raw SimpleObserver. The onError and onSuccess overrides take an untyped Resource, and the success handler casts resource.data to List<SupermarketType> before using it. Other screens follow the same pattern (address, bank card, device, question search). That cast is unchecked, so a wrong payload would only fail at runtime. SimpleObserver and Resource are probably becoming generic across the project, which means every observer has to state its element type, or the overrides will no longer match.

Here I parameterise the observer as SimpleObserver<List<SupermarketType>> and type both overrides with Resource<List<SupermarketType>>. I keep the onSuccess body, including the existing cast. It is now redundant but harmless, and removing it can wait. The null-data path still runs through the safe-call let, so the let block is skipped when data is null. I still need to check that shopTypeResult in the ViewModel carries List<SupermarketType>, or this will not compile.